The create-contest click handler still uses the contest list fragment's old accessors: its page tracker, the raw matchData field, and the getMatch/getSportType getters. These no longer fit the fragment's renamed API. The handler should use the fragment's current accessors so it stays consistent with the sibling handlers and keeps working.

Today CreateContestClick logs MatchPageAction.CREATE_CONTEST through getPageTracker().track. When the fragment's matchData field is non-null, it launches QuareLiaAct for result under request code 111, with arguments built from getMatch() and getSportType(). The fragment's API is being renamed across several callers. JoinQuareLiaClick moves to getEventTracker().logMatchPageAction, getMatchDetail(), getMatchModel() and getGameCategory(), and ContestVisibilityObserver moves to getMatchModel(). This handler has to move the same way, or it will drift out of step with the fragment.

I want a straight one-to-one swap. The tracked event stays the same, the null guard still decides whether anything opens, and the request code and trailing null argument stay as they are. Reading match detail through a getter instead of the field keeps access uniform. A test should check two things. The CREATE_CONTEST event is logged even when match detail is null, with no launch. When match detail is present, QuareLiaAct launches with code 111 and arguments from getMatchModel() and getGameCategory().